When a stored query is loaded and compiling it throws, the input stream opened from the query resource is never closed. This leaks file handles or resources. Loading a stored query should always release its stream, whether compilation succeeds or fails.

Right now `prepareStoredQuery` opens an `InputStream` from `queryURL`, passes it to `staticQueryContext.compileQuery`, and only afterwards calls `is.close()`. If `compileQuery` throws, control jumps to the catch blocks and the close is skipped, so the stream leaks. One of those catches is for `IOException`, and the others are probably around compile failures. I'll move the stream variable out of the try, assign it inside, and close it in a `finally` guarded by a null check. The null check covers the case where `queryURL` is null or `openStream` itself fails. A failing close gets caught and printed so it can't hide the original outcome. After that, the `query == null` check runs as before.

Try-with-resources would be neater, and the serializer changes use it. Here the stream is only opened when the URL isn't null, so that form would need the code restructured. A `finally` block fits the existing shape better. A test should show that the stream is closed both when compilation succeeds and when it throws.